When the trade-analysis screen is refreshed without a valid match id, the pull-to-refresh spinner starts but never stops, so the screen looks stuck loading. The spinner should stop once the local refresh finishes, just as it does after a network fetch.

`onRefresh` sets `swipeRefreshLayout.isRefreshing` to true up front. When `matchId != -1` it calls `mViewModel.fetchFootballVipTrade(matchId)`, and the observers in `createObserve` clear the spinner when the view model reports. The other branch never touches the view model. It does its work in place, with JSON parsing wrapped in a try/catch on `JSONException`. Nothing on that path ever sets `isRefreshing` back to false, so the spinner stays on.

The fix is to clear the spinner at the end of that else branch, after the inner block and outside the try/catch. That way it is cleared even if parsing throws and the exception is swallowed. Turning it off unconditionally at the end of `onRefresh` would be wrong: it would stop the spinner before the view model answers. I will also reword the comment so it says the observers only handle the view-model case. A test should check that with `matchId == -1` the spinner ends off, including when the JSON is malformed, and that with a valid id it stays on until the observer fires.